A user registered with a validity running past 2038 comes back from storage with the wrong notAfter/notBefore. Scanned activation QR codes and DSSParams also cannot be written with Java serialization, though both claim to be Serializable. Both should survive intact.

When users are restored from storage, DSSUser reads NOT_AFTER and NOT_BEFORE with getInt. A timestamp past 2038 no longer fits in an int, so the restored user probably gets a truncated date or a read failure. The fields already take a long, so switching the reads to getLong is enough. I still need to check that the storage side writes these values as longs. To test it, I set the server's registration TTL to 400,000,000 and compare the user's getNotAfter with that of the stored copy.

DSSQRCodeKinit is Serializable, and it will keep its own KeyImportResult and byte payload so that one shared QRContentState no longer mixes two codes. A KeyImportResult field that is not Serializable would make writeObject throw, so the nested class has to implement Serializable. I could mark the field transient instead, but then a code read back from a stream would lose its imported result. That result includes a native-looking handle that probably means nothing in another process, and that still needs a look. For the same reason, DSSParams.KeyProtectionFlags becomes Serializable, and a test writes DSSParams to an ObjectOutputStream.